The doc comments in LoginRegisterTest still carry labels such as "B21", "B22" and "B2". They name login and register scenarios by codes that a reader of the test cannot look up or make sense of. The comments should describe each scenario in plain words: phone and SMS login, forgotten password, the unticked agreement box, and the Me tab header. That way anyone reading the test sees what it checks without needing an outside numbering scheme. Test behaviour stays exactly as it is.

The class doc comment for LoginRegisterTest begins "B21 log in and B22 register". The test methods carry the same kind of tags. mobileLoginWithTheSmsCode starts "B21 as the CN build opens". forgottenPasswordIsResetThroughTheBoundPhone starts "B21 forgotten password". untickedAgreementOpensTheSheetThenLogsIn starts "B21 with the agreement box unticked". meTabShowsTheUserAfterLoginAndTheGuestAfterLogout starts "B2:". These codes mean nothing in the code itself. Each comment already says in words what the scenario covers, so the prefix adds only an opaque reference.

I plan to drop the codes and keep the rest of each sentence. I'll capitalise the new first word so each comment still reads as a sentence, for example "Log in and register, through LoginActivity's screens…" and "Forgotten password: …". I considered rewording the comments more fully, but the existing prose is accurate. A minimal edit keeps the meaning and keeps the review easy.

Only comments change, so the test bodies, assertions and method names stay exactly as they are, and no new test is needed. The existing suite should still compile and pass unchanged. Other test files probably use the same coding scheme in their comments and may need the same treatment. I'll search the project for similar "B" prefixes to keep the style consistent.